The trips job test stops once the dashboard's trips tab is on screen. It never checks that the trips card shows the right total, or that tapping the card opens the list of the period's trips. A regression in that flow would go unnoticed, for example the list screen failing to build its adapter. I want the test to go one step further. It should wait for the card, check that its total reads 3 for the seeded trips, tap it, and wait for the trips screen to show the header, the day groups and the three trips. It should then save a screenshot of the list, as it already does for the tab.

Right now the test selects the second tab, waits for DashboardTabFragment, and writes the "trips-1-tab" screenshot. Nothing after that is covered. The trips card is a child fragment inside the tab, and it may attach later than the tab itself. So I can't just look it up once. I'll add a small helper that walks the tab's child fragment manager and returns the DashboardTripsFragment whose view exists. I wait on it with the existing until so the test doesn't race the card's inflation. Checking only the fragment instance would not be enough, because requireView would throw if the view isn't created yet.

Once the card shows, I assert that trip_dashboard_detail_total_tv reads "3", which matches the three seeded trips. Then I click trip_dashboard_detail_layout and pick up the next activity through CarInAccount.openNext. On that screen I wait for trip_list_recycler_view to exist and for its adapter to report at least five items. I use "at least" rather than an exact count because the header and the day groups depend on how the trips split across days. Five is the minimum of one header, one group and three trips, and it still catches an empty or half-built list. After that I write "trips-2-list".

Opening the list also runs TripsExpandableAdapter through the expandable item manager. That manager probably wants an adapter with stable ids, so the adapter needs setHasStableIds(true) set once at construction. Otherwise the screen could fail while wrapping it. This test is what should pin that down. The new imports are Activity, TextView, Fragment and the card's fragment class.